When a comment carries several photos and one of them can't be turned into its upload string (a bad file, or one too large for memory), the whole photo upload step breaks. The unreadable photo should show as failed, and the other photos should still upload.

Right now, when the comment activity builds each photo's upload request, it fills in the member id and then sets `imgStreamStr` straight from `PhotoUpHelper.getImageBaseSixtyFourString(photoStream)`. Nothing guards that call. If the stream can't be decoded, or encoding a big image runs out of memory, the exception or `OutOfMemoryError` escapes while the request is still being built. It probably takes down the loop over the remaining photos, or the activity, instead of affecting only that one photo.

I'll wrap just that call and catch both `Exception` and `OutOfMemoryError`. The error matters because a large photo is the likely case. On failure I set `imgStreamStr` to an empty string and still send the request. I don't skip the photo silently, because I want the server to reject it, so it lands on the existing failed-upload display, and the usual per-photo flow keeps going for the rest. I still need to check that the server and the result handling treat an empty image as a failure rather than a success. A test should upload one undecodable photo next to good ones. It should assert that the bad photo shows as failed and that the good ones are stored.